Several screens that open the image picker pass a bare 188 as the request code and check for the same bare 188 in onActivityResult. The number is repeated across many activities with nothing tying the two sides together. I want every picker launch and its result check to use the picker library's own request-code constant, so each launch stays matched with its handler.

Today PersonActivity calls openGallery(...).maxSelectNum(1).compress(true).forResult(188) and handles the result in a switch with case 188. Other activities do the same: ProblemListActivity, PatrolPointDetailsActivity, SeniorFencingPointAdd and the three Wisdom_Add* activities. Only a comment links the launch to its handler. If someone edits one literal and not the other, the picked image is silently dropped. The library already defines a request-code constant in PictureConfig. Using PictureConfig.CHOOSE_REQUEST on both sides is simpler than adding a private constant to each activity, and it keeps us in line with the library's own usage.

In PersonActivity the code sits in a switch, so CHOOSE_REQUEST has to be a compile-time int constant. I expect it is, and the build will tell us. I'm not assuming its value is 188, so every literal 188 that pairs with a picker launch has to change together. The Wisdom_Add* activities call forResult here, and I still need to check how their onActivityResult compares the code. I also need to check whether any activity uses another request code that could clash with the constant. The comments that still say "188" will go stale and should be reworded. To test, pick an image on each screen and confirm it shows up or is added to the list as before.